The loop variable in the doctor-selection code is called `doctor1`, which sits next to `doctor` and is easy to misread when matching doctors by id and department. Give it a name that shows it is a loaded list entry, and do the same in the expect-doctor list's duplicate check. Behaviour should not change.

When a doctor is removed from the selected strip, the handler takes them out of `selectedDoctors`. It then walks every entry in `selectAdapter.getData()` and clears `isChecked` on each one whose doctorId and department both equal the removed doctor's. After that it calls `refreshSelectionUi()`. The loop variable `doctor1` is almost the same as the outer `doctor`, so in the comparison it is hard to tell which side is the adapter entry. I'm renaming it `loadedDoctor`, which matches the existing comment about "every loaded entry".

This is only a rename. The cast, both equality checks and the unchecking all stay as they are. The same `doctor1` pattern appears in `addDoctor` of the expect-doctor list activity, where it iterates `selectedDoctors`, so I'm renaming it there to `selectedDoctor`. No new test is needed. Existing behaviour, that removal unchecks every matching entry and that adding a duplicate shows the toast, should still pass unchanged.